The comment-reply callbacks that open a chat with a comment's author go through ChatListActivity.Companion.start$default with a trailing bit-mask argument. They also null-check with Intrinsics.f. Other call sites are moving to a single ChatListActivity.start entry point and the standard Kotlin helpers. These two handlers should be brought in line so every chat-opening path is written the same way.

Right now both lookup and isDuplicate null-check their string with Intrinsics.f. They then call ChatListActivity.Companion.start$default, passing the Companion instance, the activity, false, the id, the "喵时光评论区" source and a trailing 2. That mask form only makes sense through the default-argument wrapper. It is hard to read, and it no longer matches sibling handlers such as ChatListOpenHandler and ShareToChatClick, which now call ChatListActivity.start directly.

I'll switch the null checks to Intrinsics.checkNotNullParameter and call ChatListActivity.start(activity, false, id, "喵时光评论区") with four arguments, keeping the same activity, flag, id and source string. Some Kotlin callers still pass 2 as a fifth argument. I need to confirm which start overloads ChatListActivity exposes and that the four-argument form behaves the same as the old defaulted call. A test should check that each callback opens the chat with the given user id and that source.